The account screens test keeps its own helpers for typing into a field and for opening whichever activity a screen starts next. New screen tests for the launcher and for logged-in flows need the same helpers, plus a quick way to log in through the login screen. These should live in the shared screen-test base so that every screen test can use them without copying code.

Right now `AccountScreensTest` defines two private static helpers. `type` sets text on an `EditText` by id. `next` waits on the `ShadowActivity` until `peekNextStartedActivity` is non-null, asserts that the intent's component class matches the expected type, then builds and sets up that activity from the intent. Nothing is wrong with them, but they are private to one test. I'm about to write tests such as `StartTest`, and logged-in scenarios will need the same pieces. So I'll move both helpers into `ScreenTest` as protected statics, unchanged in behaviour, and add a `logIn(phone, password)` helper. It drives `LoginActivity` using the `type` helper and the existing `click`, then waits until the activity is finishing.

Moving them into the base class is better than keeping copies in each test. It also keeps `waitUntil` and `click`, which already live in `ScreenTest`, together with the new helpers. In `AccountScreensTest` I delete the local copies and the imports they alone needed (`Activity`, `Intent`, `EditText`, `ShadowActivity`). `ScreenTest` picks up `Intent`, `EditText` and `ShadowActivity` (it already imports `Activity`), along with `assertEquals`, `Robolectric` and `LoginActivity`. The existing account tests should pass with no other change, and that is the check that the move was faithful.